The Plan 5 workout fragment does not read like ordinary Android code and probably does not build against the current libraries. It reaches the activity, context and resources through short helper calls with unclear names, and it implements the day check boxes' listener through an unclear interface and method. Its ad-gating condition also refers to a purchase constant under a name the subscriptions screen no longer uses. I want this fragment to use the standard Fragment, Mobile Ads and check box listener API, like the sibling plan fragments, with the same behaviour as today.

Today the fragment gets its host activity with x(), its context with F() and its resources with Z(). It uses these for the shared preference files "MyPrf2023_1" and "Plan05", for showing the interstitial, for MobileAds.initialize and InterstitialAd.load, and for building the exercise screens in onClick. The seven day check boxes register anonymous CircleCheckBox.h_2 listeners whose callback is a(boolean). The meaning of these names is unclear, and they make the fragment hard to follow next to code that already calls MobileAds.initialize, InterstitialAd.load and interstitialAd.show by their documented names.

The sibling fragments are being moved to the same vocabulary. Plan8DaysFragment and Plan5Fragment2 switch to getActivity(), getContext(), getResources() and CircleCheckBox.OnCheckedChangeListener with onCheckedChanged. Plan5Fragment2 also builds its ad-gating condition from SubsActivity.purchaseFlagKey next to the three subscription keys. This file still refers to SubsActivity.purchaseKey, which probably no longer resolves, so that reference has to follow the name that SubsActivity uses now. I keep the condition's structure exactly as it is: isUnlockedFlag for the three subscription keys, isUnlocked for the fourth, and the empty branch when any of them is true.

I am doing a one-for-one replacement and not wrapping the lookups in helpers or switching to requireActivity() and requireContext(). That keeps the change mechanical and easy to review, and it matches what the sibling fragments do. Replacing the calls with the throwing variants would change behaviour when the fragment is detached. That deserves its own decision, not a side effect of a rename. For the same reason, the listener bodies stay as they are. Each one writes its "Plan5diaNN" key with apply() before calling refreshProgressChecked() or the unchecked refresh, and the existing comment explains why that order matters.

There are edge cases to keep in mind. getActivity() and getContext() can return null if a callback fires after the fragment has detached. One example is the interstitial show in checkAdAndSaveProgress, reached from a tap. The old helpers probably had the same exposure, so the risk stays where it was. The ad load stays asynchronous: interstitialAd is null until onAdLoaded and is cleared again in onAdFailedToLoad, so early taps show nothing, as before. The layout choice from the "4Dias", "5Dias" and "6Dias" flags in "Plan05" and the per-button mapping to ExerciseScreen01 to ExerciseScreen06 and ExerciseActivity05 stay the same. Only the context argument changes.

Beyond this file, CircleCheckBox from com.uniquestudio.library has to expose OnCheckedChangeListener with onCheckedChanged(boolean), and SubsActivity has to define purchaseFlagKey. Both still need a look. Imports for InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdRequest, OnInitializationCompleteListener and InitializationStatus may need to be added here as they were in the sibling files. I should also check whether any other code still implements h_2 or calls a(boolean) on the check box, because those call sites would break.

A test should pin down the behaviour that must not move. Checking a day box stores true under its "Plan5diaNN" key in "Plan05" and refreshes the progress. Unchecking stores false. With any of the four flags true in "MyPrf2023_1", no interstitial is shown. With all false and an ad loaded, show() is called with the hosting activity. The button-to-screen mapping for each day-count mode is worth a Robolectric check as well, so that the context swap provably changes nothing about which screen opens.